The fund and project details tests each spell out the same two flows step by step. One is following, reopening, unfollowing and reopening. The other is commenting, where an empty comment is refused and a real one is listed. The copies have already drifted: the fund test never checks that the publish screen closes after a successful comment, while the project test does. I want both screens checked by one shared description of each flow, so they stay identical and future details screens can reuse it.

Right now `followWorksOnAFundWithoutComments` and `commentIsStoredAndListedEmptyIsRefused` in the fund test hold long inline copies of the steps in `ProjectDetailsTest`. The follow flow works like this. It asserts the `aguanzhu` icon on `R.id.attention` and clicks it. It waits for `ayiguanzhu`, opens a fresh details activity and expects the followed icon there. Then it clicks again, waits for `aguanzhu`, and checks that a third fresh screen shows it unfollowed. The comment flow clicks `R.id.comment` and publishes empty, expecting the "评论失败" toast with publish still open. Then it enters text, publishes again and expects "评论成功". It feeds the result back through `receiveResult` and waits for the text plus "|" in `texts(a)`. The only real difference between the two copies is the missing `assertTrue(publish.isFinishing())` on the fund side, which is exactly the kind of drift duplication invites.

I'll put both flows into `FindHelp`, which the tests already import statically. The follow flow reopens the screen twice, so its helper needs a way to create a new activity each time. A `Supplier<Activity>` fits: each test passes `() -> details("3")`, and the typed `details` result widens to `Activity` without trouble. The comment flow opens the screen only once, so that helper takes the `Activity` and the comment text. The helper keeps the `isFinishing` check after success, so the fund test now asserts it as well. That is deliberate, not a side effect.

`FindHelp` will need the JUnit assertion imports, `EditText` and `Supplier`. The fund test then no longer uses `Activity`, `Intent` or `assertFalse`. The project test drops `Activity` and `Intent`, but I still need to check whether its other tests use the remaining imports. The tests keep their names and fixture ids ("3", "2", "4"), so the coverage stays the same apart from the added finishing check on funds.